Required-field checks in the transaction history, search criteria, property payment and transaction filter models go through two separate validator classes doing the same job. Move them all onto one shared validator so empty-field errors behave uniformly, with each field keeping the error message it shows today.

Right now `TransactionHistory` builds a fresh `RequiredValidator` and calls `validate` with a message resource chosen by bank code. For ENBD_KSA it uses ENBD_EC6000030 for the selected item and ENBD_KS9000001 for the account period. Otherwise it uses EC20000011 and EC4015007. `HistorySearchCriteria` and `PropertyPayment` use the same class. `TransactionFilter` instead uses `RequiredFieldValidator` through a method named `check`. Two types for one concept means two places to keep in step. I am pointing every call site at the single class `MediaBrowserCompatCustomActionResultReceiver`, whose name is unclear but which offers both `validate` and `check`. That keeps each call's shape, so no caller logic changes.

I am not touching the surrounding logic: the bank-code branches, the EIB pattern check that runs only after the required check passes, and the date-range follow-ups. Each message resource stays exactly as it is. I still need to check for other users of the old classes and for imports, and decide whether the old classes can go. Tests should pin down, per method, the exact resource id returned for empty input under ENBD_KSA and under another bank code, and null for filled input.